Our activities and fragments pass bare numbers around that have to agree across files. IconSelectionActivity decides between room and scene icons by checking whether "icon_intent" equals 0 or 1. The icon request code is 0 in both the rooms and scenes screens. Loader ids 0, 1 and 2 are shared on the activity's LoaderManager. Each number's meaning lives only in comments that point at other files, so one edit can silently break the pairing. We want these values defined once and named, with behaviour left as it is.

Right now IconSelectionActivity reads the "icon_intent" extra with a default of 0. It compares iconIntent to 0 in three places: the click handler that puts "resource" into the result, getCount, and getView. A value of 0 means roomIcons and anything else means sceneIcons. The comments say RoomsActivity sends 0 and ScenesActivity sends 1. Both call startActivityForResult with request code 0 and check for 0 in onActivityResult. The same goes for loaders. Several fragments initLoader with 0, ShortcutsFragment uses 2, and many activities restartLoader with 1 on the "center" fragment. Some of the comments exist only to stop these numbers colliding.

I'll put named values in a shared Const class under util: ROOM_ICON_INTENT, SCENE_ICON_INTENT, ICON_REQUEST, LOADER_TOP, LOADER_CENTER and LOADER_BOTTOM. Then I'll use them on both the sending and receiving side. A constant defined privately in IconSelectionActivity would fix only half the pairing, because the callers would still write literals. The values have to stay 0, 1 and 2 as today, because the "else" branch treats any value other than the room value as scenes.

In IconSelectionActivity, the default for a missing extra stays the room value, so a caller that sends nothing still gets room icons. getCount, getView and the click handler must all compare against the same constant, or the position will index the wrong array. I need to import Const into every file that now uses it. A test should check that SCENE_ICON_INTENT selects sceneIcons in both the count and the returned "resource". It should also check that the loader ids stay distinct.